The serializer factory does not line up with the model and serialization-library types it uses. It names a separate companion class for each response model, a custom element serializer for the recording-metadata lists, and a custom sealed-hierarchy serializer for the navigation `Screen` routes. None of these match the companion objects the models actually declare or what kotlinx.serialization provides. I want every case to use the models' real companions and the library's built-in serializers. The goal is that the code compiles, and that the response lists, metadata values and screen routes encode and decode exactly as the library expects.

The factory switches on `kind`. Cases 0 through 11, apart from case 7, each read a model's companion and then wrap an element serializer in `ElementListSerializer(elementSerializer, 0)`. The companion read exists only to make sure the owning model class is initialized, as the comment in case 0 says. Case 7 returns `SizeCategoryType.Companion.serializer()` directly. Case 15 builds the serializer for `com.pelbefen.app.navigation.Screen` from a base class, a subclass array, a matching serializer array ending in an `ObjectInstanceSerializer` for `WebView`, and an empty annotation array.

The problem is the types the code refers to. It declares locals as `ResponseVetPatientQueryCompanion`, `ResponseVetRecordingCompanion` and so on, and imports each as its own top-level class in the models package. A Kotlin companion object is a nested class, though: `ResponseVetPatientQuery.Companion` is what the `.Companion` field actually holds. So those declared types and their imports are wrong. The same goes for `MetadataElementSerializer` in cases 3 and 4, and for `SealedHierarchySerializer` in case 15, which do not correspond to anything the serialization library supplies.

For the companions, I'll keep the read and change only the declared type to the nested `Companion`, then drop the eleven standalone imports. Dropping the read altogether is tempting because the local is never used. But it carries the initialization side effect the comment describes, so I'd rather not change initialization order while fixing types. For the metadata cases I'll use the library's `DoubleSerializer.INSTANCE`. The metadata lists are probably lists of doubles, which I still need to confirm against the `ResponseVetRecordingMetadata` fields, and the library's serializer is what the plugin would pick for them. A hand-written element serializer would add nothing.

For case 15 I'll switch to kotlinx's `SealedClassSerializer`. It takes the serial name, base class, subclass array, serializer array and class annotations. I need to check that this constructor takes them in the same order the current call passes them, so the arguments can stay as they are. The edge case worth watching there is pairing. The subclass array and serializer array must stay aligned by position, with `WebView` last in both, or the wrong serializer gets chosen for a subtype. Cases 3 and 4 both target the metadata companion and should both take the same double serializer, so I'll fix them together.

Other places probably make the same mistake. A lazy factory reads a bad-request error companion through a flat `ErrorCompanion` type and builds a sealed hierarchy of its own. Phone-number serialization reaches for a generated serializer class instead of the companion's `serializer()`. A duration constant uses a flat `DurationCompanion`. Those need the same treatment, and I'll look over the rest of the project for any further `*Companion` or custom-serializer references of this kind.

A test should pin down behaviour, not types. Each list case should produce a serializer whose element descriptor matches the intended model. Cases 3 and 4 should round-trip a metadata payload of numeric values without loss. Case 7 should still yield the size-category type serializer. Case 15 should round-trip every `Screen` subtype, including the `WebView` object, and reject an unknown serial name. Encoding then decoding each route through the built serializer and comparing the results catches any mismatch between the subclass and serializer arrays.